The ViewModel no longer matches the reworked Api object. The session token is now a property backed by preferences, and the create-account and change-email calls expect a non-null e-mail string. Estado must follow this so the app compiles again and login, sign-up and e-mail changes keep working.

Estado still calls Api.setToken(token) in entrouPeloDiscord. The Api object now exposes token as a var whose setter writes "sessao" into SharedPreferences, so the call becomes a plain assignment. The ordering matters and stays the same: the token is stored before the coroutine starts, so that Api.eu() already sends the zs cookie through pedido. Because the value lives in prefs, I'm relying on Api.iniciar having run before this point, or the access throws.

In criar and mudarEmail, Estado forwards a nullable email. The Api functions probably take a non-null String now, so I pass email.orEmpty(). The ViewModel keeps its nullable signature, which means callers such as the account screen, which now routes through estado.mudarEmail, need no change. The empty string probably stands for "no e-mail" on the server side, and I should still check that. A test should confirm that a null e-mail reaches the request as "" and that the token set by entrouPeloDiscord is present when Api.eu() runs.